The push-message receiver still depends on the old per-app model classes, the old database adapter and the old controller and notification method names. The rest of the app now uses the shared message models, message store and renamed controller and notification helpers, so this receiver has to follow or it will stop building and stop saving messages. While doing this, fix the amount pattern: messages that contain comma-grouped numbers such as amounts are never recognised, so that extraction step currently does nothing. Behaviour should otherwise stay the same: text, media and survey pushes are stored, broadcast and notified as before.

The receiver parses the incoming JSON into an IncomingMessage, branches on the message type, and either handles a survey or a regular message. Regular messages are decoded with a key read from the database adapter, which is also used to insert text, media or survey rows. Afterwards the controller is told through notifyTextMessage, notifyTypedMessage, notifyMediaMessage or notifySurvey, and NotificationHelper.showNotification raises the notification unless the insert returned 2. Images are fetched in an AsyncTask, saved under a name built from UniqueIdGenerator, and stored as a MediaMessage.

The need is that the shared layer has replaced these types. The payload becomes PushPayload, media rows become ChatMessage, SurveyMessage and MessageType now come from app.config, and MessageStore from app.database takes over from DatabaseAdapter. Its API is differently named: reopen for open, getKeyEnDe for getKey, savePushMessage, saveReceivedMessage and saveSurvey for the insert calls, hasPushWithSmsNo and markPushUnread for the duplicate check on smsNo. The controller's broadcast methods are now broadcastOtherMessage, broadcastMessage, broadcastImage and broadcastSurveyMessage; getMediaType is getFileType; the notification helper exposes showMessageNotification; the ID helper is IdGenerator. I map each call one to one rather than adding a compatibility wrapper over the old adapter, because a wrapper would keep two storage paths alive and the other callers have already moved.

The decode step needs care. The current code calls app.decrypt to get the readable text and, for type 202, decrypts with the server encoding key and re-encrypts with the local key. I have to match these calls to whatever the controller now provides under encrypt and decrypt, and I should not assume the names kept their meaning; I need to open the controller and confirm which method actually turns stored ciphertext into readable text before wiring it, because a wrong direction here would silently store or display garbage while everything still compiles.

The regex is a separate, real defect. The Java literal for the amount pattern contains escaped quote characters and doubled backslashes, so the compiled pattern demands a literal quote, a literal backslash and the letter d rather than digits, and it never matches normal message text. The plain form, with \d in the compiled pattern and no surrounding quotes, matches an optional group of up to three digits followed by comma-separated groups of three, which is what the surrounding code expects. The token assignment from app.getToken() is no longer needed here, so I drop it and should check that nothing else in the class still reads the field.

Edge cases: the duplicate path still returns early after marking the push unread and broadcasting; the extension is still the last three characters of the URL's final segment, so shorter names would throw, and the surrounding try still swallows that; the "result != 2" guard must keep the same meaning under savePushMessage, saveReceivedMessage and saveSurvey, which I should confirm in MessageStore. Media handling for Video and Audio keeps the reopen, save, broadcast, close order.

Tests should pin down that a type-202 message ends up stored under the local key and displayed as the readable text, that a plain text push and a survey each produce exactly one row and one notification, that a repeated smsNo with an image does not insert again, and that the amount pattern matches strings like "1,250,000" while the old quoted form would not.